Log timestamps can come out corrupted or mixed up when several threads write log lines at once. All of them format through one shared, unsynchronized Calendar, and the code just assumes callers never overlap. Each line should get a correct timestamp even under concurrent logging.

Today LogBuffer keeps a single static Calendar. formatTimestamp sets it to System.currentTimeMillis() and then passes it to DateFormat.format with "yyMMdd HH:mm:ss". The comment on the field admits the shared Calendar is not synchronized and relies on callers not formatting at the same time. Calendar is mutable and not thread-safe. If two threads interleave between setTimeInMillis and format, one can print the other's time, or read fields while the Calendar is partly recomputed.

The smallest fix is to make formatTimestamp static synchronized, so it holds the LogBuffer class lock for the whole set-and-format sequence. I'll update the field comment to say that. I could create a Calendar per call or keep one per thread, but this path is cheap and a lock keeps the shared instance as it is. Anything else that touches calendar outside this method would also need to hold the class lock, so the rest of LogBuffer still needs a look. A test should hammer formatTimestamp from many threads and check every result parses as a valid timestamp.